The food-matching and combining methods in DataManager have parameter names that hide what they are. processFoodMatch and isFoodMatch take the tray as a single letter `t`. materialCombine takes `combineList2` and `nextDiningWareState`, and combineWithSpecialFormula takes a profane `fuckingId`. The javadoc repeats these names. This makes the combining logic hard to follow, especially since the class already has a field called combineList. The parameters should have names that say what they hold: the customer's tray, the ingredients already in the combining pan, and the material being added. Behaviour must stay exactly the same.

The four methods do real work, but their parameter names tell the reader nothing. processFoodMatch and isFoodMatch both call getFoods() on a CustomerTray named `t`. materialCombine has two problems. Its pan contents are called `combineList2`, which reads like a sibling of the `combineList` field used for formulasLength. Its incoming ingredient is called `nextDiningWareState`, which suggests a state value rather than a material id. combineWithSpecialFormula calls that same kind of id `fuckingId`, which does not belong in the codebase at all. The @param tags mirror these names, so the docs are no help either.

I am renaming the parameters, not restructuring anything. The tray becomes `tray`. In materialCombine the pan becomes `combinePan`, matching the name combineWithSpecialFormula already uses for the same concept. The incoming id becomes `newMaterialId` in both materialCombine and combineWithSpecialFormula, because it means the same thing in each. Using one name for one concept across the class matters more than any particular choice of word. I could also have renamed locals such as `desserts` or `isFoodtMatch`. I am leaving them alone to keep the change focused on the method signatures and their docs.

Every use inside the method bodies has to follow the new names. That covers the early `contains` check, the duplicate-counting loop over the pan, the two lines that fill tmpList, and the isInFormula call. The javadoc @param tags for materialCombine and combineWithSpecialFormula need updating too, so the comments keep describing the pan and the newly added ingredient. The log line prints tmpList, not a parameter, so it is unaffected. Parameter names are not part of a Java method's binary signature, so callers elsewhere need no edits. I will still search for any reflective or doc references, to be thorough.

The one hazard is shadowing. The new name `combinePan` must not collide with a field of the same name. If it did, an unqualified reference would quietly switch meaning. The class uses `combineList`, `tmpMap` and `tmpList` as fields, and combineWithSpecialFormula already takes a `combinePan` parameter. So the name is probably free at field level, but I will confirm that before committing to it. Likewise, `tray` should not hide a field that any of these method bodies relies on.

Since behaviour should be identical, existing tests of the matching rules should pass unchanged. processFoodMatch matches an exact ordered sequence, so [1,2] does not match [2,1]. isFoodMatch matches a prefix and ignores extra ingredients, and an empty tag array matches any visible food. materialCombine returns null when the new id is already in the pan or the pan holds a duplicate, and otherwise finds an order-independent formula. A regression test worth pinning covers a pan with a duplicate ingredient, so the special-formula path through combineWithSpecialFormula runs with the renamed parameter.